A CustomTxtProgressView whose layout sets a starting progress through progress_num_pro does not show that value when it is first built. It behaves as if progress were still unset. The view should start at the progress given in its layout, so screens show the right percentage straight away.

In the constructor, the styled attributes are read into initialProgress through typedArray.getFloat with a default of 0. After that the typed array is recycled and initPaints runs. The field `number` is left alone, and it is probably what the text and bar drawing use. So the layout value is stored but never reaches the displayed state. Drawing probably relies on `number` being set later, for example by an animation or a setter, and until then it shows whatever its default is.

The smallest fix is to copy initialProgress into `number` right after it is read and before recycle. Then the view starts at the layout value, and any later animation or setter still overwrites it as before. I still need to check whether the animation code expects `number` to begin at zero.

A test should build the view from an attribute set with progress_num_pro set to 40. It should then check the rendered text, which is expected as " 40", with a leading space.